The login screen decides how a user signs in from a precomputed login type and a primary-color getter on the app properties. The support link comes from the properties too. The login type should instead follow the application's SSO settings. No SSO, or SSO switched off, means the app's own accounts. The "password" protocol means SSO user name and password. "saml" or "oauth" means the SSO web page. The user-name login form should appear exactly for the password case. The support link should come from the app's own resources, so each build can set it.

Today `LoginViewModel` builds its `AppConfig` from `properties.getPrimaryColor()` and `properties.supportUrl`, and takes `loginType` straight from `properties.loginType`. `isUsernameLogin()` separately checks whether `ssoSettings?.ssoProtocol` equals "username". So two things decide the sign-in mode, and they can disagree. The SSO settings name the user-name-and-password protocol "password", so the "username" comparison probably never matches and the user-name form never shows. I want one source of truth: derive `loginType` from `ssoSettings`, and have `isUsernameLogin()` just ask whether that type is `SSO_PASS`.

The mapping goes in order. If the settings are null, `sso` is null or blank, or `sso` is "0", the result is `REGULAR`. Otherwise "password" maps to `SSO_PASS`, and "saml" or "oauth" map to `SSO`. Anything else becomes `UNKNOWN` rather than being quietly treated as regular, so the screen can react to a protocol it does not recognise. Putting the `sso` check first matters: a leftover protocol value must not switch on SSO when SSO itself is off. I put a short doc comment on the property so the rules are readable next to the code. I read the color as the `primaryColor` property now, and the support link from a string resource via `App.instance.getString`. That needs the `R` import. The properties object probably no longer carries these values, so every other caller of `loginType`, `supportUrl` and `getPrimaryColor()` still needs a look.

While I'm here, `launchLoading` is an expression body, so it returns the `Job` from `viewModelScope.launch`. I'll give it a block body so it returns nothing. Callers only fire and forget, and nobody should start holding on to that job. The state handling stays the same: `LOADING` first, then `IDLE` in a `finally`, so a thrown error still clears the spinner.

Tests should check the whole mapping. That covers null settings, blank `sso` and "0" giving `REGULAR`. It also covers "password" with SSO on giving `SSO_PASS` and `isUsernameLogin()` true, "saml" and "oauth" giving `SSO`, and an unknown protocol giving `UNKNOWN`. One more case: "password" with `sso` set to "0" must still be `REGULAR`. Finally, the state should go back to `IDLE` when the loading block throws.